CropImageView works, but much of it is hard to read. Parameters and locals carry meaningless names such as paramInt, paramString, paramMotionEvent, localProcess, localBitmap2, f, l, f1 to f6, i and str, and cropBitmap even has a misspelled heihtt. Anyone working on the cropping, zoom or alignment math has to work out what each value means before they can reason about it. I want every parameter and local in this class to have a name that says what it holds, with no change to behaviour. That makes later fixes to the crop and drag logic easier to review.

The class already does its job. It reads a system property through getprop, recomputes imageBounds from the image matrix, centres and scales the image in the view, aligns the image edges to cropBounds after a drag, measures two-finger spacing for zoom, and cuts the crop rectangle out of the drawable's bitmap. The problem is the names. The constructor takes paramInt, getSystemProperty takes paramString and holds a localProcess, spacing works on f1 and f2, and cropBitmap juggles localBitmap2, localBitmap3 and heihtt. In the alignment code, f3 and f4 are the vertical and horizontal shifts and i is a status bar height. None of these names carries meaning, so every reader has to rebuild it.

The fix is to name each value for what it is. The three-argument constructor gets defStyle, which is the usual name for that argument. getSystemProperty gets key, process and e, and both swallowed close failures become ignored. Each catch has its own scope, so using the same name twice is legal. updateImageBounds gets imageWidth and imageHeight. isSpecialDevice gets device. spacing gets event, dx and dy. The centring code gets centerX and centerY. The edge-alignment method gets dx, dy, imageStartX, cropStartX and statusBarHeight. The other translate gets dy and dx to match what it passes to postTranslate. cropBitmap gets outputSize, height, bitmap and cropped, and beginZoom gets event. The Javadoc @param for beginZoom must follow the new name, or it will describe a parameter that no longer exists.

I am deliberately limiting this to renaming. The code invites more, for example the duplicated close logic in getSystemProperty, the unused values computed in cropBitmap, or the fact that isSpecialDevice starts a process on every call. Folding any of those in would mix a behaviour change into a change that should be provably neutral. Keeping it purely cosmetic means a reviewer can confirm that every expression keeps the same operands and order, just spelled differently. Logic fixes can come later as separate, reviewable steps on top of readable code.

The risk in a rename is capture or shadowing. I need to check that none of the new local names collides with a field of this class or with one inherited from ImageView, so that no expression silently starts reading a different value. The names to check are bitmap, height, device, dx, dy and the others. The this.-qualified field accesses in the touched methods stay qualified, so those are unaffected. In the alignment method, the declaration order of dy before dx is irrelevant. I also have to keep the arguments to postTranslate in x, y order after renaming, because swapping them would be an easy slip that compiles cleanly.

Callers are not affected. Java parameter names are not part of a method's signature, so renaming outputSize, event or defStyle in the public cropBitmap, beginZoom and constructor changes nothing for code that calls them. The rename stays inside this file, although a project-wide search for any reflection or layout-inflation reliance on parameter names is a cheap sanity check. It probably turns up nothing.

No test should change its expectations, because behaviour must stay identical. Useful pins include spacing returning 0 for a null or single-pointer event and the Euclidean distance for two pointers. The alignment translation should be pinned for a known image and crop layout, checking the sign and axis of each shift. cropBitmap should return the same dimensions for a fixed matrix and crop rectangle. If those tests pass unchanged, the rename is sound.